The available-parts screen no longer builds. The shared guest-state holder, the list adapters and the spare-parts view model now expose a Kotlin-style API, and this fragment still uses the old accessor and setter calls. It needs to compile again without any change in behaviour for guests or signed-in users.

Right now fetchSparePartsCategories reads sparePartsViewModel.group, registers the tap handler through mAdapter.setOnItemClick, and checks PrefetchedData.getisGuest(). Those shared pieces have moved to idiomatic Kotlin. The guest flag is now a plain isGuest property, and the adapters take their click handler as an assignable onItemClick function property. The view model also changed, so the group LiveData is now reached through getGroup() instead of a property. The other screens that use these helpers need the same treatment, so I'm updating every call site instead of adding Java-style shims back into the shared classes.

The handler still receives the tapped GroupModel. The guest branch still calls gotoSparePartsActivity with a null bundle and that item, and the registered-user branch stays as it is. I'm only changing how things are called here, not the logic. A test should confirm that a guest tap still navigates with the tapped GroupModel and that a registered user's tap still follows the existing path. It should also check that the list fills on a successful call.